The touch handlers in the download dialogs use confusing local names. The touched view is called `obj`. In the completed-download menu, the app-manager helper is called `operation` and the file-sender helper is called `source`. A reader has to check the types to know what each variable holds. The names should describe their contents, consistently across the dialogs, with no change in behavior.

In the completed-download menu dialog, `onTouch(View obj, MotionEvent event)` switches on `obj.getId()`. It builds a `com.cylaria.util.AppManager` named `operation` and a `com.cylaria.util.FileSender` named `source`. On ACTION_UP it calls `operation.installApk(...)` or `source.send(...)` on a File built from `downloadRecord.getFilePath()`. "operation" and "source" say nothing about those types, and "source" even suggests the opposite of sending. I'm renaming the parameter to `v`, the usual listener convention, and the locals to `appManager` and `fileSender`. The sibling dialogs (DownloadingDeleteDialog, DownloadAttributeDialog, DownloadDeleteDialog) get the same `obj` to `v` rename in their `onTouch`. In DownloadDeleteDialog the broadcast Intent is called `service`, which is misleading since it is sent with `sendBroadcast`, so it becomes `intent`.

I'm keeping this a pure rename. The comments already point out that both helpers are built on every touch event, even down and move events that use neither. They also note that install and send don't check that the file still exists. Both are real, but fixing them changes behavior and belongs in its own change. I have to catch every use of each old name in the touched methods, or the build breaks. The compiler will catch any I miss. No new test is needed. Any existing tests for install, send, delete and dismiss on these dialogs should pass unchanged.